After picking an outside payment method, the screen sometimes shows no amount even though the fee lookup succeeded, for example when the method has no convenience fee. The order still charges that method the remaining bill, so what is shown and what is charged disagree. The displayed amount should match the charged amount whenever the fee lookup succeeds.

Today `loadMethodFees` stores the fee response in `methodFees`, then emits `externalAmount()` plus the fee only when `ConvenienceFeeMapper().apply(result)` is non-null. Anything that maps to null gives a null emission, whether the call failed or it succeeded with no fee. The request builder does the sum differently: it passes `ConvenienceFeeMapper().apply(methodFees.value)` straight into `DoubleSumFunction`, which clearly takes a missing fee. So with a successful lookup and no fee, the order charges `externalAmount()`, but the screen shows nothing.

I don't want to patch the `?.let` in place and keep two copies of the formula. I'll move the sum into one private `outsideAmount()` and use it from both the screen and the payment line. Whether to show an amount then depends only on whether the call succeeded, checked with `result is Resource.ResourceSuccess`. A failed call still emits null. Tests should check three things: a success with no fee emits `externalAmount()`, an error emits null, and the emitted value equals the outside payment line's amount.